The mobile-reset screen runs two network tasks, each with a 10-second timeout that closes the loading dialog and shows a "连接超时！请检查网络" toast. When that timeout fires, the timer's background thread never finishes, so every timeout leaves a thread behind for the life of the process. When a request finishes normally, its timer is never stopped either. I want each timeout to show its toast and then let its thread end, and I want a finished request to shut down its pending timeout. The other screens with the same timeout code need the same fix.

Both AsyncTasks in this layout, the Integer one that submits the mobile check code and the String one, do the same thing. scheduleTimeout creates an anonymous new Timer() and schedules a TimerTask for 10000 ms. If `finished` is still false when it fires, the task dismisses the loading dialog if it is showing, cancels itself, and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop() on the timer thread. Looper.loop() never returns because nothing ever quits that looper, so the timer thread is stuck for good. The existing comment already notes that cancel() stops only the TimerTask. The Timer object is never kept, so onPostExecute cannot cancel it. On the normal path, onPostExecute sets `finished = true` but does nothing to the Timer.

The fix that fits is to post the toast to the main thread with new Handler(Looper.getMainLooper()). The main looper already runs, Toast is happy there, and the timer thread returns from run() right away. I also store the Timer in a field on each AsyncTask. onPostExecute then calls timer.cancel() after setting `finished`, with a null check in case no timer was created. That stops the Timer's thread and drops the pending task, instead of relying on the `finished` flag alone. I could try quitting the prepared looper myself after the toast, but that is fragile and still runs UI work on a worker thread, so posting to the main thread is simpler.

Edge cases: if the timeout fires first, onPostExecute later cancels a Timer whose task already ran. That is harmless. `finished` is a plain field written on the main thread and read on the timer thread, so the two can still race near the 10-second mark. Cancelling the timer only narrows that window. The dialog dismissal in the timeout path still runs on the timer thread, and that probably deserves a separate look. The same pattern exists in the email-reset layout, the application list layout and the two password-reset step activities, and they get the identical change. Other files with this idiom probably need it too.

A test should fire the timeout, with the request held past 10 s, and check three things: the toast appears, it is shown from the main thread, and the timer thread then ends instead of staying parked in Looper.loop(). A second test should let the request finish before the timeout and check that no toast appears and the Timer is cancelled.